Nothing verifies what people actually read in a camera push notification. A line-crossing alarm should show "Line crossed" with the alarm time beneath it, not a raw type code. Without a check, that wording can quietly break and users would see unreadable alerts.

The shell-jobs test sends a push through ReceivePushMsgService. The message has five fields joined by "::": name, serial, channel, alarm type and time. The test currently uses the type VideoMotion. It takes the first notification from NotificationManager and checks only the record saved in its contentIntent, for example that field 1 is the device id. It never looks at the text shown to the user. VideoMotion is also the plainest case, so it would not catch a mapping that only works for common types.

I will switch the push to CrossLineDetection, which is a less obvious type. I will assert that EXTRA_TEXT equals "Line crossed", a newline, then "2026-12-17 08:00:00". This fixes the label, its order and the separator. The label mapping probably comes from a type-to-text table or string resources, and that source still needs a look to confirm the exact wording. The existing assertions on the contentIntent record stay in place, so the record the message tab opens is still checked.